The navigation drawer header on the dashboard always shows version "1.2.39", whatever build is installed. That misleads users and support when they check which version is running. The header should show the app's real version from the build. Separately, when the dashboard's view model asks to show the update dialog, the dashboard currently does nothing. It should show the update dialog so users learn a newer version is available.

The drawer header's txtVersion is filled via getString(R.string.versionText, "1.2.39"). That is a literal that drifts every time the build's version changes. The build already produces BuildConfig.VERSION_NAME for the app module, so I import com.selleria.worktracker.BuildConfig and pass VERSION_NAME instead. I don't keep a constant in code that someone has to bump by hand. The versionText format string stays the same. A test or screenshot check should confirm the header text matches BuildConfig.VERSION_NAME rather than a fixed value.

The activity collects viewModel.oneShotOperation with flowWithLifecycle and a `when` over OneShotOperation. It handles LoginRequired (which errors), AvailableShifts and, probably, the page-URL case. It has no branch for ShowUpdateDialog, even though the sealed class declares it. I add a ShowUpdateDialog branch that hands the event to UpdateDialogCollector(this@DashboardActivity).emit(it). That way the dialog logic lives in the collector and not in the activity. I still need to check that emit can be called from this coroutine, and that collecting only while the lifecycle is active keeps the dialog from being shown after the activity stops.